Callers still reach an entity's pool and liveness state through getter-style calls, `entity.isInPool()` and `entity.isAlive()`, and a mission's extra data through `getExtra()`. Kotlin callers should read these as plain properties instead, which is more idiomatic and consistent. Every use site needs to compile and behave exactly as it does today.

In this file, HealthComp's damage handling calls `entity.isInPool()` in three places: inside the `debug_enemies_never_die` branch, inside the `debug_player_never_dies` branch, and once `health` drops to zero. Each call only guards a `Debugger.reportError("Pooled entity accessed")`. The entity API is probably moving these checks to properties, or the Entity class is being turned into Kotlin with `isInPool` and `isAlive` as `val`s. If so, the call form stops compiling at every use site, so each one has to switch to property access. The logic stays the same: the error is still reported, and death or disposal still goes ahead afterwards.

I am not adding a compatibility method, since keeping the function form would mean two ways to read the same state. The same edit belongs in SpriteOffsetComp, Components, BattleStats, ParentLinkComp (which also uses `isAlive`) and Battle (including the nullable `activeLayer?.isInPool == true` and `.extra` on missions). Remaining callers elsewhere still need a search. No new test is needed beyond the build succeeding. Existing damage and death tests should still pass, because the behaviour around pooled entities does not change.